The download status polling in UserContentViewModel's observeDownloadStatus is hard to follow because its local variables have misleading names. The loop's done flag is called "status", even though it is separate from the DownloadManager status column. The pending-check counter is called "lastDownloadProgress", which suggests a progress value. The total-size column index is named like a getter. Please rename these so the loop reads as it behaves. Behaviour must stay exactly the same: same exit conditions, same limit on pending checks, same progress reporting.

In observeDownloadStatus, a coroutine polls DownloadManager for one download id until a boolean "status" or "stopped" becomes true. "status" is set on STATUS_SUCCESSFUL. It is also set when progress in STATUS_RUNNING goes above 95%, because the loop treats that as finished without waiting for success. Reading "status" next to this.getInt(index), which holds the real status column, invites confusion. "completed" says what the flag means.

The STATUS_PENDING branch bumps "lastDownloadProgress" and stops once it reaches 10. That variable never holds progress; it only counts how many polls found the download still pending. "pendingChecks" matches that, and it fits the existing comment about giving up after ten checks. In the RUNNING branch, "getTotalSize" holds a column index that is then passed to getLong. A verb-style name reads like a function call, so I'd use "totalSizeColumn". I'm not touching oldPerc, downloadPerc or waitNext; their names already describe what they hold.

This is a rename only. Every read and write of each variable has to change together: the while condition, the SUCCESSFUL branch, the >95 assignment, and the pending increment and comparison. The >= 10 threshold, the > 95 cutoff and the unknown-size handling all stay as they are. These are local variables, so nothing outside the function depends on them. No test needs to change. Any existing check of the pending give-up or the early completion above 95% should still pass as it does now.